The shop API interface types its calls with two unclear names, w_2 and a_2, imported from a package called c10. Readers cannot tell that these are single-value and completion-only reactive results. The same names run through the repositories, DAOs and their implementations, so every contract in the data layer is hard to read and to use. The calls should be typed with the RxJava types they really are, and the doc comments that name the types should say the same thing. Endpoint paths, parameters and payload types must not change.

Today every Retrofit call in ShopApi returns w_2 of a response type, for example w_2<PPOBCreditProductResponse> or w_2<List<PPOBMenuResponse>>. The one exception is submitFeedback, which returns a bare a_2. From how these are used elsewhere I can tell what they are. RouteHistoryRepositoryImpl calls w_2.m with a lambda, then .o to turn the Long row count into a Boolean. That is the shape of Single.fromCallable followed by map. The a_2 returns are writes and deletes with no result value, which is the shape of Completable. So the unclear names are just RxJava's Single and Completable under other names.

The simple fix is to import io.reactivex.Single and io.reactivex.Completable and use those names directly. I do not want to add a typealias for w_2 and a_2. That would keep the unclear names around and would not help the repositories and DAOs, which have the same problem. Retrofit's call adapter has to see the real Rx types anyway. The doc comment on submitFeedback names the types in words, so it needs the new names too. The other comments stay as they are: the one about Retrofit dropping a null product_category_name, the one about sort_by and sort being omitted, and the one about orderId being URL-encoded.

The same renaming has to happen in every file that imports from c10. That includes ShipmentRepository, PlaceRepository, RouteHistoryDao, RouteHistoryRepository and RouteHistoryRepositoryImpl. In the implementation, the calls to m and o need to become fromCallable and map. I still need to look at any other uses of c10 methods under short names and check that the project depends on the io.reactivex package, which is RxJava 2. A test should confirm that the Retrofit interface builds with the RxJava 2 call adapter. It should also confirm that getPpobMenus with a null category sends no product_category_name query parameter, that submitFeedback completes on an empty response body, and that insertHistory still emits true only when the insert returns exactly 1.